The outgoing call screen has no way to learn when the call's connection state changes, so it cannot show that the call is connecting. Its camera-switch button also has nothing to call to flip between the front and back camera. Both are needed for the outgoing call screen to work as described.

Right now RtcHelper's connection-state callback only builds a params map with the state and reason and sends it to EventTracker2 as "rtc_connection_state_channged". Nothing passes that state on to the UI. UserCallFragment already has a callListener whose onStateChanged sets isCalling, so hang-up taps are ignored from then on, but nothing ever calls it. RtcEventListener is an abstract class that has no onStateChanged, and the fragment's object tries to implement it as an interface. I'll add an open, no-op onStateChanged(state) to RtcEventListener and make the fragment's object call its constructor. I'll also give RtcHelper a single nullable callStartListener and forward each state change to it. RtcHelper has no general listener list, so one slot for the one outgoing call screen is enough.

The engine callback probably runs off the main thread, so I'll post the call with runOnMainThread and capture the listener first. leaveChannel clears callStartListener, just as it clears the render views, so a finished call doesn't keep the fragment alive or get events from a later call. For the camera button I'll add switchCamera that calls the inherited toggleCamera. A test should check that a state change reaches the listener on the main thread, that nothing is delivered after leaveChannel, and that tracking still happens when no listener is set.